Across the ninja entity classes, every lookup of a sound from the SoundEvent registry is wrapped in an explicit cast to SoundEvent, even though the lookup already yields that type. These casts clutter the hurt, death and ability sound code and raise redundant-cast warnings. The lookups should read cleanly, with no change to which sounds play or how.

In this class, the hurt sound (func_184601_bQ), the death sound (func_184615_bR) and the "narutomod:highpitch" sound played through func_184148_a all fetch their SoundEvent with SoundEvent.field_187505_a.func_82594_a on a ResourceLocation, then cast the result to SoundEvent. The registry is probably typed by value, so the call already returns a SoundEvent and the cast adds nothing. I will drop the cast and keep the expression and its arguments as they are. This leaves the category, volume and the random pitch of 1f plus up to 0.3f the same. A missing key behaves as before, because a cast of null passes through anyway.

The same pattern appears in many sibling entities. EntityTameableNinja, EntityIwaRogue, EntityRogueNinja, EntityExplosiveNinja, EntityMedicalNinja, EntitySRankMissingNinja, EntityLavaNinja, EntityRoguePuppetMaster, EntityRogueAnbu (including its fully qualified cast) and EntityStormRogue all get the same cleanup. I could swap the vanilla "entity.generic.*" lookups for direct constants, but that is a wider change, and the mod's own sounds still need registry lookups. So I keep the lookup form everywhere for consistency. Nothing should change at runtime. The check is that everything compiles without the cast and that the hurt, death and ability sounds still play.